Some vaccination certificates from the allowed issuer are reported as not valid even though they are genuine. It happens when the issuer's JSON is formatted differently from ours, for example with a space after each colon and comma. Signature checking should use exactly the header and payload text the issuer signed, so any correctly signed certificate shows as valid whatever its JSON formatting. Tokens built in code should still verify as they do now.

Today `verifySignature` does not use the text from the token. It formats the parsed header with `toFormattedString(false)` and the payload the same way, Base64Url-encodes both, and checks the signature against that. This matches only when the issuer's JSON happens to be byte-for-byte what our formatter writes. A space after a colon, a different key order or a different escape changes the bytes, so the check fails on a genuine certificate. I can't fix this by making the formatter closer to the issuer's style, because the original spacing and ordering can't be recovered from the parsed objects.

So the parse path should keep the encoded segments it already has, `header` and `tokenData`, and `verifySignature` should use them when they are present. It should fall back to rebuilding only for tokens built in code or changed after parsing. Parse calls `setClaimsSet` and `setPayload` first, so I assign the stored text after those calls. Each setter then clears its own stored segment. That way a token changed after parsing is checked against its current content, not stale text. Replacing only the claims set rebuilds just the header and keeps the original payload text, which seems right. `setSignature` doesn't affect the signed input, so it doesn't need to clear anything.

The test should build a certificate signed by the issuer key whose JSON has a space after each colon and comma, scan it, and confirm the holder's name appears. The existing compact-JSON certificates must still pass, and so must the case that is rejected as not valid.